The death handling code has local variable names that mislead readers. The loop over a player's kept items calls each entry `is`, and the loop over death drops calls a single stack `items`. In the level penalty, the value subtracted from the player's level is named `newLevel`, although it is the amount taken away, not the resulting level. This makes the code hard to review and easy to misread when changing the keep-inventory or level-loss rules. The names should say what the values are, and the behaviour should stay exactly as it is. The same clean-up is wanted across the other listeners.

In `restoreKeptItems`, the code walks the player's list in `keptItems`. It skips null entries and anything `MenuItems.itemChecker.isFlagged` reports, adds the rest back to the inventory, then removes the map entry. In the death handler, it copies `event.getDrops()` into a new list. Every drop whose type name appears in the configured string list is moved into `itemsToKeep` and taken out of the drops. Later, when the player's level is at or below the configured maximum, it computes `Math.abs(1 - level)`. It stores level minus that value and, if the config flag is on, passes the negated value to `PlayerStrikes.addPunishment`. The logic is fine; the names are the problem. `is` reads like a verb, `items` suggests a collection, and `newLevel` suggests the level the player ends up at, when it is really the number of levels subtracted.

I'll rename the two loop variables to `item` and the penalty value to `lostLevels`. That name also fits how it is used, since it is both subtracted from the level and negated for the punishment call. I'm only renaming. Rewriting the penalty as a plain assignment to the final level would change how the value reaches `addPunishment`, which is out of scope. Each loop variable is local to its own loop, so reusing `item` in both methods is fine. I still need to check that no other `item` is declared in the surrounding scope of the death handler, or the compiler will reject it. The other listeners get the same kind of treatment, with clearer names for the cuffer player, the region id, the spying players and the title count.

No behaviour should move, so a test should pin down the current outcomes. Null and flagged items are not restored, and the map entry is cleared after restoring. Drops whose types are in the configured list end up in the kept list and not in the drops. A player at or under the maximum ends with level minus `lostLevels`, and the punishment call receives `-lostLevels` only when the flag is enabled.